In the splash countdown view, two names mislead readers. The field that only holds the value passed to setCountdown is called skipType. The helper that runs when the countdown stops or finishes is called skipToDismiss. Both should be renamed to say what they hold and do, with no change in behaviour, so maintainers are not misled.

The field skipType is written only by setCountdown and read only by getCountdown. Its own comment says it stores that value, and that the running countdown reads adConfig.getCountdown() instead. The name suggests some kind of skip mode, which it is not. It holds a count in seconds, so countdown is the honest name. The private helper skipToDismiss posts a Runnable to AdManager.getHandler(). It is called in two places: after the countdown thread is interrupted on stop, and when the run loop ends, right after notifyAdClosed(). Its name reads as though it dismisses the ad, but the closing is done by notifyAdClosed and by the caller. What the helper does is reset the skip text, so resetSkipText fits it.

This is a rename only. Both are private members, so only this class refers to them, and I update every use in it. I keep the getCountdown/setCountdown contract unchanged rather than wiring the field into the running countdown, because that would change behaviour. The same cleanup is happening in other classes. A test should only check that setCountdown and getCountdown still round-trip the value, and that stopping still triggers the close and skip-text paths as before.